OrderParamsFragment can only be hosted by a DisposableFragment, and other code cannot tell whether it is currently visible. A plain Fragment parent should be able to host it, and callers should be able to observe its shown/hidden state and react when it opens or closes.

Right now setup() takes a DisposableFragment as the parent. It stores that parent and the container id, and these must be set before show() or hide() because parent is lateinit and containerId stays -1 otherwise. The screens around it are being moved to a features package, and a host may now be an ordinary androidx Fragment. The sibling view model provider also casts its owner to Fragment. So I am widening setup()'s parameter to androidx.fragment.app.Fragment. I still need to check whether show() and hide() use anything specific to DisposableFragment on the parent. If they only use general Fragment members, such as the child fragment manager, widening the type is enough, and the parent field's declared type has to be widened to match.

Visibility is already tracked in isShownRelay, a BehaviorRelay that starts at false, and show() and hide() push true and false into it. I am exposing it as a read-only Observable<Boolean> through isShown(), so subscribers cannot push values themselves. Because it is a BehaviorRelay, a new subscriber gets the current state right away. A test should check that a subscriber sees false first, then true after show() and false after hide().